The alphabet code that normalizes letters, splits text into words and hashes phrases calls helpers with short, opaque names such as j.t.f_2.a, j.o.b.g_2.e, j.l.c.a and g.b.b.b.b.a.b. Nobody can tell what these calls do without tracing them, so the word-splitting and hashing rules are hard to review and easy to break. We want the same calls made through the standard, clearly named library functions, as the rest of the engine is getting. Behaviour must stay the same, especially the hash, because saved phrases and lookups depend on it being stable.

Right now AbstractAlphabet leans on helpers whose names say nothing. findVowel and normalize test membership with j.t.f_2.a(string, char, false, 2). From context this reads as a case-sensitive "string contains char" check with a trailing argument whose purpose is unclear. toWords and hash null-check their argument with j.o.b.g_2.e("text") followed by throw null. They join character or word lists with j.l.c.a(list, separator, null, null, 0, null, null, 62) and wrap the split array with g.b.b.b.b.a.b. hash encodes with the charset j.t.a.a. The logic itself is fine: variant groups remap letters without breaking, a letter must end up in letters or normalize returns null, non-letters become spaces, and the hash XORs signed bytes with the FNV prime 16777619. Only the helper names are the problem.

I'll replace each one with its named Kotlin standard-library call. Membership becomes StringsKt.contains with ignoreCase passed as false explicitly. That matters because vowels and letters hold upper-case normalized forms, and a case-insensitive check would quietly change what counts as a letter. The null checks become Intrinsics.checkNotNullParameter(str, "text"), keeping the parameter name "text" in the message. The joins become CollectionsKt.joinToString with all arguments spelled out: separator "" or " ", empty prefix and postfix, limit -1 so nothing is truncated, "..." as the unused truncation marker, and no transform. The split result goes through ArraysKt.asList, and the byte encoding uses Charsets.UTF_8. The null-check message strings passed to checkNotNullExpressionValue stay as they are.

I could have written plain Java instead, such as String.indexOf, String.join or Arrays.asList. But the other engine and UI classes, like Game, GameData, PlayerViewModel and AdLoader, are moving to the same kotlin.* calls (StringsKt, Intrinsics, CollectionsKt). Keeping one vocabulary across the codebase is worth more than avoiding the Kotlin runtime dependency, which is already on the classpath anyway.

The risky spots are the hash and the join defaults. If the old charset was not UTF-8, every stored hash changes. I believe it is UTF-8, but that still needs a check before I trust it. The joinToString limit has to be -1; any positive limit would cut long phrases and append "...", which would change both toWords and hash. For a null argument, checkNotNullParameter itself throws, so the throw null after it becomes unreachable, but it is harmless. Split uses limit -1, so a letter-free string still gives only empty parts, and the filter turns those into an empty word list. Bytes above 0x7F still widen as negative ints during the XOR.

The other classes in this sweep need their own call sites moved over at the same time. Game's constructor no longer takes a DefaultConstructorMarker, so its callers probably need a look. Anything else that calls these alphabet methods keeps the same signatures, since only method bodies change here.

Tests should pin the behaviour, not the helpers. findVowel should return the upper-case vowel for a lower-case input and null for a consonant. normalize should follow a chained variant remap and reject a variant whose first letter is missing from letters. toWords should turn "it's ok" into IT, S, OK and return an empty list for a letter-free string. hash should give equal values across case, spacing and punctuation differences. Finally, hash should keep a recorded value for a phrase containing a non-ASCII letter, so any charset or truncation change shows up at once.